When the user comes back to the main list after an interstitial has become ready, the main screen's resume appears to restart the ad timer and switch showing off again, so the ad that was due can be lost. Once the timer has started, resuming should leave the ready state alone.

In MainActivity the block that starts the ad cycle runs changeAdBool's first step at once on the calling thread. It then clears showbool and stopbool. It never records that the cycle has started. That block probably sits behind a check on startbool, as SplashActivity's does, and is probably reached again on resume. If so, a trip back from SecondActivity starts the cycle over and sets showbool to false. I'll set startbool = true just before changeAdBool.run(), matching what SplashActivity already does, so the first start marks the cycle as running. I'm not adding a separate "resumed" flag, because the existing field already says what I need.

startbool is static, so it stays set between tests. In AdsTest I reset it to false along with adCycle before each openList, both at the first launch and at the later launch with applaunched at 3. Otherwise the second phase would never start a timer. The test should pin down this case: after returning to main with showbool true, calling main.onResume() leaves showbool true.